When the user exits the app from the main screen's exit dialog, the app finishes all activities and clears the login flag, but the background app-status service keeps running. Exiting should also stop that service, so a quit app does not leave work running in the background.

Right now AppManager.AppExit(Context) only calls finishAllActivity(). In the main-screen test, clicking button1 in the exit dialog finishes the activity and leaves TestSupport.app().isLogin false. Nothing stops AppStatusService, so it outlives the UI the user meant to close. The fix belongs in AppExit, because it is the single exit path that already tears down the activity stack. There I call context.stopService with an explicit Intent for AppStatusService after the activities finish. Putting the stop in one activity's onDestroy would also fire on ordinary navigation or config changes, not only on a real exit. The method already takes a Context, so no caller changes; AppManager just needs the Intent and service imports.

Stopping a service that is not running is harmless, so I need no guard. In MainScreenTest's exit test I will assert that shadowOf(main).getNextStoppedService() names AppStatusService. That pins down that the stop request goes through the context passed in, with the right component.